The test for tapping the forecasts map with no known location repeats, line for line, the steps other tests use to open the map from the main screen's menu. Those steps should live in one place so that this test cannot drift from how the rest open the map.

Right now openFromMain signs in, builds a MainActivity, clicks the action_forecasts_map menu item and opens WeatherMapActivity from the next started intent. The no-location test cannot reuse it, because it has to clear the last location with setLastLocation(null) after signing in but before the map opens. So it copies the three opening lines. Adding a flag to openFromMain for this one case would be clumsier than splitting it. I'll leave signIn in openFromMain and move everything after it into a helper that only opens the map from the menu. openFromMain calls that helper, and the no-location test calls it directly after its own sign-in and location reset.

The helper takes the layer button, and the no-location test passes 0. I still need to check that whatever the rest of the helper does with that argument treats 0 as "no layer tap" and doesn't look up a missing view. The helper won't declare throws Exception, since signIn stays outside it, so open must throw no checked exception or it won't compile. The test's assertions, the "Current: " header and three region entries, must pass as before.